The emergency-encounter-aborted mapper returns null for every HL7 v2 message, so no HL7 v3 message is produced for this event. It is also typed to the wrong interaction, PRPAIN403001UV02 instead of PRPAIN403004UV02. It should build a proper encounter-aborted message, converting the standard patient-administration segments the same way the other PAM mappers do.

Right now EmergencyEncounterAbortedMapper extends AbstractV2V3Mapper directly and its map(Message, MapperConfiguration) just returns null. Its own comment says this bypasses every PAMV2V3Mapper segment conversion. On top of that, the generic type is PRPAIN403001UV02, which is probably the wrong interaction for an aborted event. Aborted encounters go with PRPAIN403004UV02. Writing a map body here would duplicate segment logic, so I'd rather hook it into PAMV2V3Mapper like the other PAM mappers probably are. Then the only override I need is getCreator(), which returns an EmergencyEncounterAbortedCreator.

I need to check that the creator exists and produces PRPAIN403004UV02. Its declared generics probably don't line up exactly with EncounterMessageCreator<PRPAIN403004UV02, ?>, so I'll cast to the raw EncounterMessageCreator and accept the unchecked warning. getCreator declares InvalidFieldException, which I have to import even though this implementation never throws it. A test should feed in a sample v2 aborted-encounter message and check two things: the result is non-null, and it is a PRPAIN403004UV02 with the expected patient and encounter fields filled in.